In TransactionLogHelper, the column list built while reading the data-definition elements contains duplicate entries whenever several rows share a column. Each column should appear only once, so that anything iterating over the list processes a given column a single time, not repeatedly.

Right now the loop over dataDefElemItr appends the element's column to colList unconditionally, once per element. So if rows 1, 2 and 3 all use column 4, colList ends up with 4 three times. The comment even admits this and says the (row, col) keyed lookup in tempDataBean discards the extras. That is true for the map, but the list itself still carries repeats. Whatever later walks colList probably treats each entry as a separate column, and that would duplicate work or output. Fixing it at the point of insertion keeps the list meaningful.

I'll guard the add with a contains check so each column goes in only once and insertion order is preserved. A Set would also dedupe, but colList is declared as List<Integer> and may be relied on for order. So I'd rather keep the type and accept the linear contains, since column counts are small. Both contains and add still box with new Integer(col). Equality is by value, so the check works. I'll update the comment to describe the new invariant. A test should feed elements sharing a column across several rows and assert the column appears once in colList, in first-seen order.